The intro screen's view binding class, like the other binding classes, overrides and calls one-letter methods (b, g, i, l, p, k, n) whose purpose is unclear. They do not line up with the standard data binding method names, so the class is hard to read and hard to check against its base class. It should use the standard names and signatures without any change in behaviour.

Right now the constructor calls k(_root, 9, null, sViewsWithIds) to gather the nine view slots. It then calls i(), which sets mDirtyFlags to 0x2L and calls n(). b() clears the flags, and g() reports whether any are set. l() always returns false. p() accepts only variable id 23. Each of these maps onto a data binding role: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming them to those names and not adding aliases, because aliases would leave two names for every entry point. onFieldChange also has to take its parameters as local id, object, field id, not the current int, int, Object, or the override will not match. The body ignores its arguments, so only the signature changes. mapBindings takes an extra leading argument, which I pass as null.

The same rename has to happen in the sibling bindings. RateItemBinding also uses a(16) and super.n(), which become notifyPropertyChanged and requestRebind. I still need to confirm that the base class, IntroBinding, declares matching signatures. A test should pin down two things. After construction, hasPendingBindings is true until executeBindings runs. setVariable returns true for id 23 and false for any other id.